The share-selection handling in the easy editor activity is being made private to that activity. The share listener that forwards the user's chosen share link data, possibly null, must keep reaching that handling so that both share choices behave exactly as they do now.

Right now ShareLinkCallback.onShare passes the chosen ShareLinkData, unchanged and possibly null, straight into activity.handleShareSelection. That method is package-private, which is the only reason a separate top-level listener class can call it. Once the method becomes private, the call no longer compiles. I could leave the method package-private, but the point is to stop other classes from calling the handler itself. So I'll send the callback through a public entry point on EasyEditorActivity, handleShareSelectionPublic. I still need to check that this wrapper exists and does nothing more than forward its argument to the private method.

The forwarding has to stay transparent. Null must still reach the handler as null, and nothing may be added before or after the call. The handler's comment says both choices mark the SPM flag and only the editor choice closes the activity, so that has to stay the same. I'll update the class doc to name the new target. A test should check that onShare with both null and non-null data reaches the private handler exactly once, and that the editor choice still closes the activity.